This DAO implementation refers to Room and SQLite through short names whose meaning is unclear, such as R2.I_2, R2.d_2, b3.c_2, T4.V_2.d and statement calls like i, e, V and d0. Reading the class against the Room documentation, checking bind positions or tracing a query is guesswork. I want it to name the real androidx.room and androidx.sqlite types and methods for the database, the entity adapters, the statement and the blocking helpers. Its behaviour must not change at all: same SQL, same bind order, same results. The sibling DAO implementations need the same treatment so they stay consistent.

Today the class keeps its database as an R2.I_2, its delete adapter as an R2.d_2 and its upsert adapter as an R2.f_2 built from an R2.e_2 and a second R2.d_2. Every bind method takes a b3.c_2 and calls i(position, value). The blocking DAO methods run their work through T4.V_2.d(__db, flag, flag, lambda). The read methods prepare with _connection.d0(sql), look up columns through T4.c0_2.e and loop on _stmt.V(). The comments explain the intent well, but the calls they describe are opaque.

I can work out what each name means from how it is used. The constructor argument that every helper receives is the RoomDatabase. An anonymous class with createQuery and bind, driven by handle and handleMultiple, is an EntityDeleteOrUpdateAdapter. The class that wraps an insert adapter together with an update adapter is an EntityUpsertAdapter, and its inner insert is an EntityInsertAdapter. The statement has getLong, close, a long binder, a single-argument null binder and a boolean advance used as a loop condition. That makes it a SQLiteStatement with bindLong, bindNull and step, and d0 on the connection is prepare. The four-argument helper, called with (true, false) for reads and (false, true) for writes, matches DBUtil.performBlocking. The column lookup by name matches SQLiteStatementUtil.getColumnIndexOrThrow.

I use fully qualified names inline rather than adding imports. That keeps each edit local to the line it clarifies and leaves the import block alone. The other DAO implementations I am updating, CartProductDao_Impl, PaymentMethodDao_Impl and OrderEntityAttributeDao_Impl, use the same style, and there the text binder L becomes bindText. A few names in this class are still unclear: the upsert calls c and b, the suspending helper T4.V_2.f, and androidx.lifecycle.m0.q and app.coroutines.K_2.o in the IN-query builders. I am less sure how they map, so they stay as they are until I have checked them against the library.

The main risk is that renaming drifts into reordering, so the details must hold exactly. The delete binds parent id to position 1 and variation id to position 2, matching on both columns. The upsert's update binds the same two values to positions 1–2 for SET and 3–4 for WHERE. The IN-query loops call bindNull for a null element and still increment _argIndex, so every id stays on its own placeholder. clearTable still calls step once and returns Unit.INSTANCE. All statements are still closed in finally. The read/transaction flags passed to the blocking helper keep their values.

Anything else that constructs these classes has to pass a value of the declared RoomDatabase type. That is probably the generated database class, but it still needs a look. Fields declared with raw generic types, as in PaymentMethodDao_Impl, should keep compiling, though unchecked warnings are already suppressed here.

A test should pin down behaviour rather than names. Inserting pairs and reading them back through getAll, getAllParentsForVariation and getAllVariationsForParent should return the expected rows. Upserting an existing pair should leave exactly one row. Deleting one pair should leave other rows that share either id in place. The two IN queries should return the right rows when the id list contains a null among real ids. clearTable should empty the table. Running the same suite before and after the rename, on an in-memory database, shows that nothing moved.